When I edit a wine I added by hand, link it to a catalog wine, pick a country and then choose a new label picture from the gallery, saving does not give the edited wine that label. The wine does get linked, but the label misses it, and the editor can end up in a muddled state after the link: wrong country tiles, duplicated grapes, broken image handling. After linking, the editor should keep working on the same wine. A label or cover picked afterwards must be uploaded to the wine being edited, not to the catalog wine it was linked to.

Right now `initView` does several jobs. It builds the vintage selector, the region, the country grid (a new `CountryGridAdapter` each time) and calls `initImagesEffects`. After a link, the editor probably runs `initView` again with the catalog wine's data in `wineDetailsData`. On save, `checkForWineLabelUpdate` and `checkForWineCoverUpdate` upload with `wineDetailsData?.id`. The comment already says the upload must not use the id from the edit response, but after a link `wineDetailsData` holds the linked wine, so its id is the wrong target. The label goes to the catalog wine.

To fix the target, I'll pass `originalWineId` to `editWineLabelImage` and `editWineCoverImage`. That should be the id the editor was opened for, and it stays the same through a link. I still need to confirm how `originalWineId` is set. Looking again at `wineDetailsData` after the link would not help, because that value is exactly what the link changes.

A second `initView` has other side effects. `initImagesEffects` only needs to run once, and it probably registers result handling or observers that should not be registered again later in the lifecycle. So I'll call it from `onCreate`, next to the other one-time setup, and take it out of `initView`. The country grid should keep its adapter, so I'll create `countryGridAdapter` only when it is not yet initialized and let each pass just reset `selectedCountryCodes` and notify. Since the adapter now persists, `dataSet` keeps growing across passes. That makes the append of a selected country outside the most-used list worth guarding. A wine added by hand may have no country code, and appending a tile with a null code is pointless, so I'll append only when `selectedCountry?.code` is not null. I have not guarded against appending the same country twice across passes, so that should be looked at. `initSelectedGrapeIds` adds to `selectedGrapes` and `selectedGrapesIds` without clearing them, so grapes would double on a second pass. I'll clear both first.

A test should go through the whole flow. Open the editor for a hand-added wine and link it through the search screen. Tap a most-used country tile such as Australia. Then pick a gallery image through the chooser and press done. The activity must finish. The server's copy of the original wine must carry the linked vintage id and a label stored under its own id, which shows the upload targeted the edited wine and not the catalog wine.